Several images on the mall screen (the popular product icons, the headline image and the activity banner) do not look as intended. They are supposed to be cropped to fill their view and have rounded corners of 5dp, or 10dp for the banner. Instead they appear either uncropped or with corners that are not visibly rounded, depending on how the view scales them. All three images should be center-cropped and then rounded, so the cards look consistent and the corners show up on screen.

Each of the three places in NewMallFragment builds its Glide options the same way: `new RequestOptions().centerCrop().transform(new RoundedCorners(...))`. That looks like a chain of two transformations, but in Glide 4 `transform(...)` sets the transformation for the request and probably replaces the center crop set just before it, instead of adding to it. So the bitmap likely gets only the RoundedCorners step on the uncropped image. If the ImageView then crops or scales that bitmap itself, the rounded corners end up cut off or distorted, which matches the symptom.

The fix is to give Glide both steps in one call, `transform(new CenterCrop(), new RoundedCorners(...))`. Glide applies them in order, so the image is cropped to the target size first and the corners are rounded on the cropped result. The order matters: rounding before cropping would cut the corners away again. I could swap in `bitmapTransform(new MultiTransformation<>(...))`, but the varargs `transform` does the same job with less code and keeps the `new RequestOptions()` style already used here. This needs an import of `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The radii stay as they are: 5dp for the popularity icons and the headline, 10dp for mIvImmShop. The headline image still loads through the GlideUrl with its User-Agent header, and only its options change.

This is about how the images look, so a unit test adds little. I would check it by hand on a device: each image should fill its view and show all four rounded corners, including when the source has a different aspect ratio from the view. It is also worth checking whether the layouts set a scaleType that fights the crop. The same `centerCrop().transform(...)` pattern may exist in other fragments, so I should search the project for it.